When the CalendarDialog builds a month grid, it formats the selected date again for every day cell, just to compare it with that cell's date. The result never changes while the grid is being built. The wanted outcome is that this work happens once per grid. The highlighting should stay exactly as it is now.

The grid-building loop walks every cell, blanks plus days. For each day it formats the day into `date` using `mFormat`, then compares it with `mFormat.format(mSelected.getTime())`. Nothing inside the loop changes `mSelected` or `mFormat`, so the right-hand side comes out the same every time. A fresh string is made per cell only to be thrown away. This is a small cost, but it is pointless. It also makes the comparison harder to read next to the `isMarked(date)` branch.

I'll compute the selected date's string once, before the loop, and compare each cell's `date` against that. I could instead compare Calendar fields directly, but that would change how equality is decided. Comparing formatted strings keeps the current behaviour exactly. It stays consistent with whatever granularity `mFormat` uses, and with how `isMarked` works on the same strings. Nothing else has to change. A test should pin down that the selected day still gets the selected background and white text, and that other days fall through to the marked or plain styling as before.